BuyMountDialog still imports helpers from old top-level packages (image, network, router, toast, units) and looks up the coin icon through a DrawableIds holder. Point it at the current modules and the module's own R resources, so that it builds and stays consistent with the other dialogs and mall screens.

Right now BuyMountDialog gets ImageLoader, ApiClient, Router, ToastUtils and dpToPx from bare packages such as image, network, router, toast and units. The coin for the price label comes from DrawableIds.coin in app.resources2. The sibling dialogs and mall fragments are moving to app.image2.ImageLoader, app.api4.RetrofitProvider, app.router.config.Router, app.common3.ToastUtils, com.cydanix.dpToPx, and plain R.drawable/R.id references. Leaving this dialog on the old paths splits the codebase, and it probably stops compiling once those packages go.

Aliasing RetrofitProvider as ApiClient on import is less churn than renaming every call site. It mirrors what the purchase dialog does. I still need to check that the members used here exist on the new types. The coin lookup changes to R.drawable.coin, so that resource name has to exist in this module. The null-context early return that leaves the label without a coin stays as it is. A build, plus a check that the coin still renders in the price span, covers it.